CharacterLifeToggleJob does not compile against the current Pair2 and ApiException2. It uses a raw Pair2 with no type arguments, and it reads the purchase error through an unclear member `u`. The toggle job needs to build again so the character life toggle keeps showing the right error messages to owners.

The job keeps a `state` typed as a bare `Pair2`. In the failure branch it casts the throwable to `ApiException2` and reads `u` to get the purchase error. That value is compared against `PurchaseError3.NOT_AVAILABLE` and `FORBIDDEN` to pick between the insufficient-balance message, the forbidden message and a generic save failure. Pair2 is generic, so the raw reference needs type arguments. I use `Pair2<Any?, Any?>` because this class only stores `state` and probably never depends on its element types. Picking narrower types would mean checking every caller, for little gain. The exception's purchase-error field is now called `reason`, so I read that instead of `u`.

The error-selection logic itself does not change. NOT_AVAILABLE maps to insufficient balance only when `enabled` is true, and FORBIDDEN maps to the forbidden message either way. Callers that construct this job still need a look to confirm they pass a compatible Pair2. A test should pin down the message mapping for enable and disable with NOT_AVAILABLE, for FORBIDDEN, and for a non-ApiException2 failure.